The file-path barcode decoding helper still relies on short, unclear references for its format lists and its logging: the five format groups in com.king.zxing.f and a bare b.w call. The set of accepted formats cannot be seen at a glance, and the code is tied to those opaque members. Scanning an image should accept the one- and two-dimensional formats the zxing library's format manager offers, and failures should be logged through the library's logging utility.

Today bc(filePath) builds a Vector of formats by adding five collections from f (aLx, aLy, aLz, aLA, aLB). It then sets UTF-8 as the character set, turns on TRY_HARDER and puts the vector under POSSIBLE_FORMATS. Decoding exceptions are reported with b.w(e.getMessage()). These names say nothing about which formats they hold. I will take the formats from DecodeFormatManager instead. It exposes ONE_DIMENSIONAL_HINTS and TWO_DIMENSIONAL_HINTS, which are hint maps and not plain collections, so I read the POSSIBLE_FORMATS entry from each and cast it to Collection before calling addAll. I could look for separate per-family format collections, but the two hint maps already group the formats the library considers one- and two-dimensional, and that matches the intent the Javadoc should state. I also have to update that comment, which still speaks of "five format groups held in f".

There are edge cases. If either map lacks a POSSIBLE_FORMATS entry, addAll gets null and throws, so I should confirm that DecodeFormatManager fills both maps. The accepted set may differ from the old union of five groups, and that needs a look. The logging call moves to LogUtils.w, and the imports change with it. The character set, the try-harder hint, the catch block and the null return on failure stay as they are. A test should decode a QR image and a 1D barcode image from files, check both decode, and check that an image without a code returns null.